The selection-mode field used across the list, calendar, search and recycle-bin screens is spelled "choicdMode", a typo that makes it harder to find and read. Rename it to "choiceMode" everywhere so the code reads correctly. The "S"/"M" behaviour itself should not change.

Today the calendar-list fragment's mode field is called choicdMode. This pager fragment reads it and writes it in two places. The first leaves multi-choice: it flips "M" back to "S" and resets choiceCnt. The second enters multi-choice: it moves "S" to "M" with the count set to zero. The name is simply misspelled. The "S" (single) and "M" (multi) values and the guard logic are fine, so this is a pure rename to choiceMode with no behavioural edit.

Because Java fields are accessed directly across classes here, the rename has to land everywhere at once. That means the declaration in the calendar-list and list fragments, the other pager fragment, the guards around the folder picker and month controls in MainActivity, and the same-named fields in RecyclebinActivity and SearchActivity. Any missed reference fails to compile, so a clean build is the main check. A quick test of toggling multi-choice and backing out confirms nothing shifted.